The series screens have no test showing that a viewer can report a broken episode from a season, or favourite the series from there. Nothing checks that submitting a report with no reason chosen is refused with a prompt, that a picked reason reaches the panel with the right content type, stream id and reason code, or that the favourite button on a season adds the series to the Favourites category. These flows are what users rely on to flag bad streams and keep their shows, so regressions would go unnoticed.

The series test class already opens a season from the dashboard and checks episode taps, such as the toast for a provider that is not official. It does not yet exercise the long-click menu on an episode row, the feedback dialog it opens, or the season's favoriteButton. I plan one end-to-end test. It signs in with the demo account, opens the first season, long-clicks the first episode and chooses itemFeedback from the latest dialog. That should leave season.reasonDialog and season.feedbackDialog reachable. The test counts AppHarness.panel.feedback() before submitting, so it does not depend on reports left by other tests.

The edge case I care about is submitting with no reason. btnSubmit should show the player_select_reason toast and send nothing. The test then taps txtReason, picks row 1 in reasonsRecycler using the existing clickRow helper, and submits again. Sending happens off the main thread, so I use AppHarness.waitUntil with a 5000 ms limit instead of asserting right away. I assert the new entry at index `sent` carries type "series", stream_id "30101" and reason "wrong_output". I compare them as one list so a failure shows all three fields together. Those values come from the demo fixture and the reason ordering. I believe row 1 maps to wrong_output, but I need to confirm that against the reasons list. I also wait for the feedback_sent toast, because it may arrive after the panel records the entry.

For favouriting, I click favoriteButton and expect msg_added_to_favorites. Then I finish the season, select the FAVOURITES row on the category screen, and expect gridTitles() to be exactly "Office Days". I need java.util.Map for the feedback entry. No production code changes are planned, assuming these fields are already exposed for tests.